The comments in the media adapter no longer match its behaviour. They say a missing thumbnail file leaves a recycled row showing its old image, and that "the image views" are reset. Only the height label and x-ray image are cleared. The comments should describe what the code actually does.

At the start of each bind, onBindViewHolder hides heightText and sets xrayImage's drawable to null, and only then switches on the media type. So when loadThumbnail finds no file and loads nothing, the view it was given probably shows nothing, not a stale picture from an earlier bind. I still need to confirm at each call site that the view passed in is xrayImage. The loadThumbnail doc says the recycled image survives, which is wrong. The inline comment says "the image views" are reset, which suggests every ImageView is cleared, when only the x-ray one is. Views that a case leaves alone really do keep their recycled state, so that sentence stays.

The reset is the behaviour we want, so I am fixing the wording rather than the code. The sibling adapters carry the same claims, and one also notes that an unknown type leaves the view unchanged, so they need the same fix. A test could bind a holder that has a thumbnail, then rebind it with a missing file. It should assert the image is null and the height label is gone.